The hot-stock notices page no longer builds against the current shared components. The notice adapter, the notice request classes, the expandable filter tabs, the loading view and the network-change observer have all changed their APIs, and the other hot screens are already being moved over. The page also has a gap of its own: picking a type, level or date filter only changes the tab's title. The list is never requested again with that filter, so filtering does nothing.

The page should build and behave as it does today. Choosing a filter should reload the notice list narrowed by that choice, and choosing "全部" should clear it.

Today the tab selection handler finds the tab's index and compares its current title with the chosen item. It then either resets the tab or sets the new title, and collapses the dropdown. That is all it does. Nothing writes the choice into `requestParams`, so `NoticeListRequest.Params` never carries a filter. The `hasFilter()` checks in the response handler therefore only matter in theory. Refresh and load-more both build a `NoticeListRequest` with a load type (0 or 1). Refresh also passes the current group count as an offset, which is odd for a request that replaces the whole list.

Most of the work is forced by renames in shared code. The sibling screens (`HotLastestFragment`, `HotStockNoticesFragment`, `HotSearchStockNewFragment`) are moving to `NetworkChangeObserver.Listener`, which has `onConnected`/`onDisconnected`. On the loading view they move to `showRetry()`, `setVisibility(View.GONE)` and `showEmptyMessage(null)`. This activity has to follow the same vocabulary. That means `NoticeExpandableAdapter`, `AnnounceListRequest` with its builder and `AnnounceFilter`, `ConceptAnnounceRequest.putParam`, and `getTabText`/`setTabText`/`resetTabTitle`/`dismissPopup` on the tab view. It also means `showLoading`, and `addListener`/`removeListener` on the observer. The back and help click listeners also get their new names.

For the network listener I will do what the fragments do. Both new callbacks forward into a private `onNetworkChanged(boolean)`, so the existing body stays the same, including the self-removal when the activity is finishing. The retry-animation interface now has a single `onRetryAnimationEnd`, which calls `refreshList()`. The old `isAnimationStart` returning false has no counterpart. The no-network case, which used `showNoNetwork(true)`, becomes `showRetry()`. Full-page failure likewise goes through `showRetry()`, and hiding the loading view becomes plain visibility GONE.

Paging changes from a load type to a page index. Refresh sends page index 0 with the filter and drops the stray offset. Load-more sends the group count as the page index, plus the announce time of the last group. The error branch then reads "page index 0" as a refresh and "non-zero" as a load-more. One edge case follows from this. If load-more runs with no adapter, it sends page index 0, so the handler treats it as a refresh. That seems acceptable, but I will keep it in mind.

The functional fix lives in the selection handler. After the title update and `dismissPopup()`, I read `getSelectedValue()` from the `FilterTabView`. Index 0 sets type, 1 sets levels and 2 sets date, and then I call `refreshList()`. The refresh fires on every selection, even an unchanged one. It also fires when the index is negative, in which case nothing is set but the refresh still runs. Both cases are harmless. I still need to check what `getSelectedValue()` returns after `reset()` for "全部". It should be empty or default, so that `hasFilter()` goes back to false and the "no selected notice" empty text stops showing.

Tests should pin these down. Choosing an item on each of the three tabs should set the matching field and send a page-0 request. Choosing "全部" should clear the filter and restore the default title. A failed page-0 request should show the update result. A failed later page should show the footer failure when data already exists. Without a filter and with data, the loading view should hide; otherwise it should show retry. A connected event should still reach the existing reload path. A finishing activity should remove its listener.